The card screen's "desktopShortcut" menu row pins a home-screen shortcut that launches the card screen directly, with no extras. That screen expects the organisation's card config to be handed to it, so opening it from the shortcut gives a screen without its settings. The shortcut should instead open the app's business-card route, which fetches the config first and then shows the card.

Right now the `OnShortCutListener` that `NlpccsCasPresenter` hands to `CardShowActivity` calls `ShortcutUtil.addShortCutFor8` with `activity.javaClass` and null extras. The pinned intent therefore names `CardShowActivity` itself and carries no `CAS_CONFIG`. Normally that screen is started by `requestClientConfig` with the config attached, so a cold launch from the shortcut skips that step. I could put the config into the Bundle through the existing Class-plus-extras overload, but a config frozen at pin time would probably go stale. The proper entry is the app's own route: a VIEW intent for the business-card qrcode URI, aimed explicitly at `SchemaRouteActivity`. The Class overload cannot set a data URI, so `ShortcutUtil` needs an overload that takes a ready-made Intent. The old overload should build its intent and delegate to the new one, so its other callers keep their behaviour. The shared body still adds the "request" extra and forces `ACTION_VIEW`, which matches the route intent.

While I'm in there, the callback `PendingIntent` has to gain `FLAG_IMMUTABLE`, because newer platforms require a mutability flag. The test should tap the desktopShortcut row and assert that the pinned shortcut's intent targets `SchemaRouteActivity` with the route URI. It should then start that intent and check that the route runs through its normal flow instead of opening a config-less card screen.